The Guopan adapter leaves the game hanging when something goes wrong. If SDK init fails, or the login callback reports a failure, the login listener is never told. A paid order comes back with the same Key as the order-placed step, so the game cannot tell "ordered" from "paid". Fractional prices such as 6.5 are cut to whole units. The game needs a clear failure signal, a distinct paid Key and the exact amount.

In the Guopan init callback, a failed init falls through and only logs. The login callback's case 1 also only logs "登录失败" and returns, so the game's loginListener waits forever. I'll call loginListener.onFailture(1000, get_user_fail) in both spots, guarded for null, and for init only when initSdk is still false. That matches the "1000 获取用户信息失败" string the adapter test expects for a login without an account. On payment success (mErrCode 7), the callback puts Key 2000 into myDataInfo. The other adapters are moving to 2002 for "paid", and the parameterized test checks that Key per adapter, so Guopan should use 2002 as well.

The pay path casts payInfo.getAmount() to int, which drops 6.5 to 6. I'll keep money as a float. I still need to check that the Guopan buy call accepts a float, since the test expects "6.5" to reach the SDK rather than "6.0". A test should cover login failure reporting 1000, Key 2002 when paid, and the fractional amount being passed through.